A few private helpers in GetAiModelRequestUseCase assign a value to a local variable and then return it on the next line. This adds noise without aiding readability. The same cleanup is happening across the codebase. The helpers should read as direct expressions and keep exactly the same behaviour.

Both helpers are trivial. addHoursToCurrentTime reads System.currentTimeMillis() into a local, builds millisecondsIn1Hour as the Int 60 * 60 * 1000, and adds hoursToAdd times that to the current time. isCurrentTimestampBefore reads the clock into a local and compares it with millis. None of these locals is reused, so each can collapse into its return expression. The code already explains the only subtle point: the hour constant is an Int, and it is widened to Long when multiplied by hoursToAdd. I keep that comment and keep the product in its own parentheses, so the Int constant is still computed first and then widened. 3,600,000 fits in an Int, so nothing overflows before the widening.

The clock is still read exactly once per call, so results stay the same. The callers need no change. Since these helpers are private, a test has to go through the use case. It should check that an expiry computed for N hours lands near the current time plus N × 3,600,000 ms. It should also check that a past timestamp counts as expired and a future one does not.